On the junk clean screen, the binding does not properly pick up its two included layouts, the common header and the watch tip. Their bindings should be available and wired to the views they include, so the screen can drive its header and tip through the binding.

In JunkCleanBinding's static block, root index 0 registers two included layouts, LayoutIds.open_include_header and LandingLayoutIds.scenes_common_include_watch_tip. But the tag array and index array passed to setIncludes are empty, so they don't line up with the two layout ids. The include registration therefore has no tag to match each included view and no slot to store its binding in. That probably leaves the header and watch-tip include bindings unset or breaks the binding at inflation. IncludedLayouts is sized 8, and viewIdMap starts assigning plain views at index 3 (junk_lottie), so indices 1 and 2 are the free slots meant for the two includes.

I'll fill in the tags "open_include_header" and "scenes_common_include_watch_tip" with indices 1 and 2, in the same order as the layout ids. I'm not reshuffling the view id indices because they already leave room for the includes. Those tags have to match the tags the data-binding layout gives the include elements, which still needs a check. A test should inflate the binding and confirm both include bindings are non-null and attached to the header and tip views.